The operation details screen still draws its text, input fields and the bank balance checkbox through older helper widgets, while the transaction form, asset search panel and other screens are moving to one shared set of widgets backed by the Material 3 theme. As a result, this screen can drift from the rest of the app in look and behavior, and the older helpers cannot be retired. The screen should render through the same shared widgets as the other screens. Every state, label, field and flag it shows today must stay exactly the same.

Today `OperationDetailsContent` mixes three older helpers. Every line of copy goes through `TextBlocks.text`. This covers the kind-dependent hint (transfer versus other operations), the loading message shown under `DetailLoading`, the `DetailError` message, the transfer summary built with `Concat.concatFour`, the purchase/sale summary with its price-only semantic description, the notice shown when `getLinkedEditingAvailable()` is false, the label beside the bank toggle, and the trailing `message`. The amount, unit price, total price, date, time and note inputs go through `FormFields.textField`. The bank adjustment toggle uses `UiHelpers.toggle`, enabled only while `saving` is false. The other screens already call `ComposeWidgets.Button` and are moving to `ComposeWidgets.textField` and `ComposeWidgets.checkbox` for the same roles, so this screen is the odd one out.

The need is consistency and the retirement of the old helpers. It is not a behavior change. I will point each call at the `ComposeWidgets` counterpart and leave every argument as it is. For text this is `ComposeWidgets.Button`. Its name is unclear for what is really a text call, but its parameter list matches `TextBlocks.text` exactly: text, modifier, color, size fields, the trailing style slot, composer and the three flag ints. The other screens use it the same way for plain labels with a color and style. For inputs it is `ComposeWidgets.textField`, and for the toggle it is `ComposeWidgets.checkbox`. Because the signatures line up, the call sites keep their changed/default masks: 262142 and 262140 for text, 1573248 with 16304 or 32688 for the fields, and 52 for the checkbox.

I am deliberately not restructuring anything else. The `startReplaceGroup`/`endReplaceGroup` keys stay put, so the group structure is stable whether a branch renders or not. This matters because the comments rely on empty groups keeping positions aligned. The remembered `StateUpdater` lambdas, their `(byte)` tags and the `updateRememberedValue` caching stay untouched. I considered routing color or typography through the Material 3 locals here, as the transaction form and search panel now do. But this file passes no explicit color or style to these calls. Adding them would change appearance, which is out of scope.

Edge cases worth keeping in mind are mostly about arguments that differ per call. The purchase/sale summary passes a real modifier from `SemanticsModifiers.withDescription`, so its mask is 262140 rather than 262142. The date, time and note fields pass `null` for trailing content with mask 32688, while amount and price pass `trailing` with 16304. The checkbox's enabled argument is `!(Boolean) saving.getValue()`. All of these must carry over verbatim. A transfer entry with amount delta "-250" must still show 250 via `StringOps.removePrefix`.

Elsewhere, the transaction form and asset search panel are moving their remaining old calls (`FormFields.outlinedField`, `TextFields.BasicTextField`, `UiHelpers.toggle`) to the same widgets, alongside the theme switch. Once every caller is gone, `TextBlocks.text`, `FormFields.textField` and `UiHelpers.toggle` are probably removable. That still needs a project-wide look before deleting them, since `FormFields.dropdown` at least is still used.

A test should render the screen in each state: loading, error, a transfer detail, a non-transfer detail, and linked editing unavailable versus available. It should assert that the same strings appear, and that the price-only content description is present on the summary. It should type into each field and check that the backing `MutableState` updates. It should also confirm the checkbox flips `adjustBankBalance` and is disabled while saving.